The parent side of the app has no end-to-end test for the school timetable. A parent can open "school schedule" from the home menu, choose a child and a semester, and refresh. After that the timetable should show the lessons the teacher entered. Nothing checks this path today, so a break anywhere between the teacher posting a schedule cell and the parent seeing it would go unnoticed. I want a parent-home test that covers this. It should cover a known cell: Sunday, first lesson, maths, class "الأول أ". It should also check that the chosen child's name appears on the screen.

The parent home tests already cover adding a child, notifications, and behaviour notes that persist when the app is opened again. They use the fixture helpers childAdded, push, row and the child ids. What they leave out is the timetable. The parent reaches it through the R.id.school_schedule menu item, which opens SchoolScheduleParentActivity. The data comes from what a teacher posts through postSchoolSchedule. So I want one test that drives this whole path against the stub SchoolServer instead of seeding the local database directly.

To seed the data, I build a SchoolSchedule cell with the fields a teacher's insert would carry. These are the schedule and class-number ids, class "1" with description "الأول أ", subject "رياضيات", semester "1", location "11", colour 1, user T1, school S1, and type "insert". I post it through the fixture's api(). The post should return status 1, and I assert that straight away, so a seeding failure is not mistaken for a display failure. Going through the real endpoint is better than inserting rows on the server by hand, because it also exercises the request format the teacher screen uses. That means importing api from ParentFixture, plus the activity and model classes.

On the parent side, the test follows the real taps. It clicks the menu item and builds the started activity from the next started intent. Then it taps StudentDescTXT to open the picker dialog and idles the main looper so the fragment attaches. The dialog is the DialogFragment tagged "action_bar_frag". In it I tap the first child's StudentContainer and set spSemester to position 1. I idle again so the spinner's selection callback runs, then press btn_ok. Finally, the Btn_refresh menu item triggers the fetch. If the looper is not idled after the selection, the semester may probably not be applied before OK, so that idle matters.

The fetch is asynchronous, so I wait with TestSupport.waitUntil for Subject_A1_h1 to read "رياضيات". The timeout is 15000 ms, in line with the longer waits the other suites are moving to. After that, the test pins down three things. The Sunday/first-lesson subject cell shows the subject. Class_A1_h1 shows "الأول أ". StudentDescTXT shows the chosen child's name, "سالم سعد", which should come from the fixture's child. The check on the child's name matters because it proves the selection from the dialog actually applied, not just that some schedule loaded.

Other suites are being adjusted at the same time. The absence test now drives the real date picker, and the messages test gets a NavUtils shadow. This test does not depend on those changes. I still need to confirm that the fixture's child for CHILD_ID is named "سالم سعد". I also need to check that the stub server returns the posted cell for that child's class and semester.